In ViewStateTransformer, the navigation selector branches reach into NavDestination through opaque members (x, S.e, w.b). The parent-graph lookups and the destination ID selector are unreadable and tied to unclear internals. They should read through the public navigation API with identical behaviour.

Selectors 23 and 24 cast p1 to NavDestination. They return its x member only when x's S.e equals the destination's w.b, and null otherwise. The comment on 23 says this means the parent graph, but only while this destination is its start destination. Selector 26 returns it.w.b, the destination's ID. The related SelectorLambda is moving to parent, startDestinationId and id for the same checks. I want this transformer to say the same thing in the same terms rather than keep its own copy of the unclear accessors.

So x becomes parent, S.e becomes startDestinationId and w.b becomes id. The takeIf shape and the null-safe call stay, so a destination with no parent, or one that is not its parent's start destination, still yields null. I'll also check other code for leftover uses of these accessors. A test should cover three cases: a start destination returns its parent, a non-start child returns null, and a root returns null. It should also check that 26 returns the destination's id.